Opening a submodule folder fails or misbehaves after the submodule has been deinitialised and updated again. In that state the `.git` file points into the superproject's `modules` directory, but that git directory's config no longer names a work tree. Gitnuro should open such a submodule using the folder the user opened as its working tree, so status shows the real files.

When the user opens a folder, the app resolves the `.git` file to the real git directory and builds the repository from it. It probably relies on `core.worktree` in that directory's config to find the work tree. After `git submodule deinit` and a later update, the `.git` file is written again but `core.worktree` can be missing. The repository then probably ends up bare or with no usable work tree, and status either fails or comes back empty. The fix I want is to fall back to the folder that was opened whenever the git directory names no work tree. I do not want to guess the work tree from the git directory's location, because under `modules/lib` that path has no direct relation to the checkout.

The test builds a superproject and adds a submodule at `lib` from a second fresh repository. It removes `core.worktree` from `modules/lib/config` with `FileBasedConfig` and writes an untracked `new.txt` into `lib`. Opening `lib` must return `Either.Ok` with the `modules/lib` path, and the unstaged status must list exactly `new.txt`. That shows both the git directory and the work tree are the right ones. I still need to check that ordinary repositories and submodules that do have `core.worktree` keep resolving as before.